The event uploader and the shared preference helpers it depends on are hard to read and maintain. The uploader posts and checks its flush message with a bare literal in several separate places. The preference accessors in the common utilities class carry unclear numeric suffixes such as putLong2, getLong4 and getString3. A few parameters have meaningless names. I want readable, consistently named accessors and one shared meaning for the flush message, with behaviour left exactly as it is. Every caller, including the lifecycle monitor and the existing preferences test, should use the clearer names.

Today EventUploader sends the literal 1 from enqueue, setEnabled, restartTimer, resetAndFlush, flushNow, onResume and onPause through scheduleMessage. The handler's handleMessage checks msg.what == 1 before calling flushIfOnline. Because the sender and the receiver must agree on that value, any drift between them silently stops flushing. I move the value into a named flushWhat constant on ApiPaths and use it on both sides. The handler and the scheduling calls then cannot diverge, and a reader can see what the message means. A local constant inside the uploader would also work. Putting it beside the other API definitions probably keeps related values together, but I still need to confirm ApiPaths is the right home. The three-argument enqueue also gets its parameter renamed to event. It still just delegates to the two-argument form and ignores flush.

In AppUtils the preference accessors become putInt, putFloat, putLong, putString, putBoolean, getInt, getFloat, getLong, getString and getBoolean. Their bodies stay unchanged: a null context still yields the default or a no-op, and writes still go through commit. The magic 2 in isDebug becomes ApplicationInfo.FLAG_DEBUGGABLE. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Both carry the same values, so behaviour holds. Because these are renames of public static methods, every caller has to change in the same step. That covers loadLastId, saveLastId and buildEndpoint here, the resume and pause bookkeeping in LifecycleMonitor, and probably other callers I still need to search for. Otherwise the build breaks.

The existing AppUtilsTest should keep its assertions, switched to the new names. It stores each type and reads each back, returns the defaults for missing keys and for a null context, and checks that a write with a null context leaves the stored value alone. A small uploader test could confirm that flushNow still leads the handler to call flushIfOnline. That would pin down that sender and receiver agree on the message code.